In the viewer options page setup, the margin values can get scrambled when the user clicks the orientation radio button that is already selected. Clicking Portrait while Portrait is already active, or Landscape while Landscape is already active, rotates the margins as if the page had been turned. Only a real change of orientation should move the margins to their new sides, so that switching back and forth returns the original values. Re-selecting the current orientation should leave the margins untouched.

The orientation handler rotates the four margin fields whenever the triggering radio is selected. For Portrait it sets left from the old top, right from bottom, top from right and bottom from left. For Landscape it does the inverse. The only check is that the event source is that radio and that the radio is selected. Clicking an already-selected radio in the button group probably still fires a selected event, and there may be other repeat selection events. Each one applies the rotation again without the page actually having turned, so the margins drift away from what the user entered.

I will track which orientation the margins currently reflect in a new field, mLastOrientationRadio. When the saved preferences load, I set it to whichever radio "page_setup_orientation" selects, so it starts in sync with the margins read from prefs. In the handler, each branch also requires that the last orientation differs from the one now selected, and it updates the field before rotating. Comparing against the last applied orientation is simpler and more robust than trying to filter event kinds. It also makes the rotation idempotent however many events arrive.

Edge cases: the field must be set before any item event can reach the handler. Otherwise a null value would let the first event rotate anyway, which is the same as today. Any other place that sets the radios programmatically, such as a reset to defaults, probably needs to keep the field in sync too; I still need to look for those. A test should set portrait margins 1, 2, 3, 4, select Portrait again and see no change, then select Landscape and get 4, 3, 1, 2, then select Landscape again and see no change, then return to Portrait and get back 1, 2, 3, 4.